The customer dialog code names its AlertDialogBuilder local `aLertDialogBuilder`, with a stray capital L. The same misspelling appears in the edit and delete customer dialogs and in other dialog builders across the app. It is easy to mistype, it stands out in searches, and it clashes with the camelCase used everywhere else. Please rename it to the conventional spelling wherever it appears. Dialog behaviour must stay exactly the same: same titles, messages, buttons and listeners. Only the code should become easier to read and search.

In the customer dialog handler there are two branches that each build a dialog through a local named `aLertDialogBuilder`. The edit branch sets the title "Edit Pelanggan", attaches the inflated ScrollView, adds "Simpan" and "Batal" buttons with null listeners, and calls `create()` so the save handler can be wired on show. The delete branch sets "Hapus Pelanggan" and a confirmation message, attaches a `DialogClickHandler` of kind 0 to the positive button, and calls `show()`. The odd capitalisation has no meaning. It is just an awkward identifier that was copied into other places.

The fix is a plain rename to `alertDialogBuilder` in both branches, covering every use: the `params` access, both button calls, and `create()` or `show()`. I am not pulling the builder setup into a shared helper, even though the add and edit forms look alike. That would change structure, and the goal here is only readability. The same rename is needed in the add-customer click listener and the product picker handler. While I am touching the report/staff click handler, I will also give `j10` and `t10` descriptive names, `productId` and `toggleLabel`. I should still search the rest of the project for any leftover `aLertDialogBuilder`.

Each variable is local to its own case block, so the rename cannot shadow or collide with anything. A compile is the main check. Beyond that, a test or a quick manual run should confirm that the edit dialog still stays open on an invalid form, and that delete still runs only from the "Hapus" button.